In the purchase call of CRAdbrix, the local map that holds the fixed product attributes is named `temp`, which says nothing about what it holds. It should have a descriptive name so the purchase code reads clearly. Behaviour must stay exactly the same.

Right now the purchase method builds a HashMap called `temp` and puts three fixed pairs into it: att1/value1, att2/value2 and att3/value3. It then passes that map to the IgawCommerceProductAttrModel constructor and uses the resulting `attr` in the IgawAdbrix.purchase call. The name `temp` suggests a throwaway value, but this map is actually the attribute set sent with every purchase. I'm renaming it to `attrMap` so that it pairs visibly with `attr`. This is part of a wider naming cleanup across the Android glue classes.

The variable is local to this method, so nothing outside the method needs to change. The keys, the values, the count of pairs and the order of the calls all stay as they are. I'm not extracting the pairs into a constant or a helper, because that would go beyond a pure rename. A test doesn't really apply here. Compiling, plus confirming that a purchase still sends the same three attributes, is enough.